On the share screen, the native ad cards get recycled. If a card has shown a real ad that put a media view into the card's media container, and the same card is then used for one of our own "more apps" promotions, the old ad's media view stays in the container. It can also still be added later by a listener that is waiting to run. The promotion card then shows leftover ad media next to or over its own preview image. A more-app card should show only its own content, whatever ad the view was used for before.

MoreAppRenderer.bindView currently loads the app's preview into holder.mediaPreview with Glide and sets the body text. It then makes the content group, the preview and the call-to-action visible. It never touches anything that an earlier ad bind left in holder.mediaContainer. An ad renderer probably adds a view with the id ID_FB_MEDIA_VIEW into that container. It may also register a pre-draw listener, kept as holder.pendingMediaListener, that inserts the view once the layout is ready. When the holder is reused for a MoreAppInfo, both stay: the media view already in place, and a listener that can still add one after our bind.

The fix belongs in bindView. There I look up ID_FB_MEDIA_VIEW inside mediaContainer and remove it if present. If a pending listener exists, I unregister it from the container's ViewTreeObserver and clear the field. mediaContainer may be null for some configs, so the lookup needs a guard. The listener branch assumes a container exists whenever a listener was stored, which should hold, since the listener was attached to it. I would rather clean up in the more-app bind than add an unbind hook to every ad renderer. The more-app path is the one that knows it must not show ad media, and a reset step would need wiring in places I would have to check first.

For the test, ShareTest builds a NativeAdViewConfig for more_app_card, with the media container pointing at nativeAdSubInfoGroup. It creates a holder, plants a plain View with ID_FB_MEDIA_VIEW in that container, and binds the first MoreAppManager app. Afterwards the container must not hold that id. While I'm in the file, the share composition test should use EditorTest.drawFrame, now package-visible, so frames draw on their own thread.